The flow-event logging calls in the remote setup binder pass their "no value" argument as `wdo.a`. That name says nothing about what it holds. Elsewhere the same absent-value slot appears as `CommonConstants2.ABSENT` or `CommonConstants2.INSTANCE`. Someone reading the gToS permission and mark-user logging cannot tell that the argument just means "absent". The different spellings also make it hard to grep for every place that logs an event without that optional value. Every `FlowEventField` construction here, and in the other logging call sites, should spell the absent value the same readable way. Logging behaviour must not change.

In this binder I build `FlowEventField` objects for several events. They are the apply-permissions start (708), the CUP-enabled (709), NLS-enabled (721) and hotword-enabled (722) branches, and the mark-Anorak-user start (705). Each one goes to `peerVar.logAppFlowEvent` through a `LogEventBuilder`. The third constructor argument is always `wdo.a`. That name is unclear, but its position and its use alongside the other "default" arguments suggest it is the empty placeholder for an optional field. The other logging sites pass the same slot as `CommonConstants2.ABSENT`, or in one place `CommonConstants2.INSTANCE`, and `SettingsPreferenceChangeListener` also passes `wdo.a`. The code therefore has at least three spellings for one idea.

I want one self-describing reference, `Absent.INSTANCE`, used at every one of these call sites. It reads correctly where it appears, so no one has to chase `wdo` to understand an event. It also makes every "logged with no extra value" event findable with a single search. I could instead settle on `CommonConstants2.ABSENT`, since it already exists and is half-readable. But it hangs off a grab-bag constants class, so the absent value's identity still depends on where it happens to be parked. Pointing at the absent type's own singleton is more direct.

The risk to watch is identity. Code downstream of `FlowEventField` may check the optional by type or by reference, not just by `isPresent`-style calls. If `wdo.a`, `CommonConstants2.ABSENT` and `Absent.INSTANCE` are not all the same object, an equality check could behave differently. I still need to confirm that they alias the same singleton, or that nothing compares them by reference. I also need to keep the surrounding arguments untouched. Those are the booleans, the numeric ids, the `NoticeType` values and the default codes, group, tags and name. Only the placeholder should move.

This goes beyond this file. `DispatchingFutureCallback` logs the 706 mark-user failure and the 186/187 download events. `SettingsPreferenceChangeListener` logs 697. `ProviderSwitch3` logs 552, `EndpointerEventLogger` logs 448 and 449, and `ImmersiveFragmentPeer` logs 776. All of them should switch in the same pass so no stray spelling is left. Each file needs `Absent` imported. Once nothing references `wdo.a` or the `CommonConstants2` absent fields, those can probably be cleaned up, but I'll check the rest of the project first.

A test should build one of these events, for example the 708 apply-permissions start, and capture what `logAppFlowEvent` receives. It should assert the event name, id, notice type and that the optional field reads as absent. That pins down that the swap leaves the logged payload unchanged.